The Randoop test generator still calls its loop variable `evoP` when it walks the running Randoop processes. That happens in the shutdown hook that kills leftover processes and in both loops that check for timeouts and finished processes. The name looks like a leftover from an EvoSuite-based generator. It misleads readers into thinking these are EvoSuite processes. It should name what the variable holds, which is a Randoop process. Behaviour, log output and timeout handling must not change at all. This is purely a readability cleanup. A similar rename of unclear locals is going on elsewhere in the codebase.

In this class, three loops walk the `processes` collection of `RandoopProcess` objects, and each binds the element to `evoP`. The shutdown hook prints "KILL processed: " with the class name and destroys each process. The two polling loops run in a background thread and in the final wait. Each checks whether `System.currentTimeMillis() - startTime` is greater than `TIME_OUT`. If so, it destroys the process, adds it to `toRemove` and prints the timeout message. Otherwise, if `p.isAlive()` is false, it only adds the process to `toRemove`. The name `evoP` is unclear here, because nothing in these loops relates to EvoSuite. It probably came along when this generator was modelled on another one.

I'll rename the variable to `randoopP` in all three loops, so it matches the `RandoopProcess` type and the "Randoop ran into timeout" messages. I could pick something more generic like `proc`. Keeping the short suffix style, though, means each loop keeps its shape and the change is a mechanical rename. The field accesses `className`, `startTime` and `p` stay the same. So do the comparison, the messages and the `removeAll(toRemove)` afterwards. The loop variables are local to their loops, so no other code refers to them and nothing outside this file needs updating. I do need to replace every use inside each loop body, including the one inside the wrapped string concatenation, or the code won't compile. The same kind of rename, to clearer local names, is being made in another service class. This is part of one cleanup pass.

There is no behaviour to test. Compiling and running the existing tests is enough. If anything is added, it should confirm that timed-out processes are still destroyed and dropped, and that finished ones are only dropped.